The response adapter for the setVehicleChargerSettings result does not compile. It names the mutation's nested result type and a Kotlin collections helper in forms that Java source cannot resolve. Its read and write methods also call I/O-throwing reader and writer methods without declaring the checked exception. The same problems show up across the sibling response adapters (Home, Pulse, EmptyState and others). I want these adapters to build cleanly as ordinary Java, with no change to how they parse or emit JSON. Until they compile, nothing that depends on them can be built or tested.

The adapter reads an object in two passes. First it loops on selectName against RESPONSE_NAMES, which holds only "__typename", and stops at the first name that does not match. Then it parses the VehicleChargerFragment fields from the same object. If the typename is present, it builds the result object. If not, it calls Assertions.missingField. toJson writes "__typename" first and the fragment fields after it in the same object. That logic is fine. The trouble is in how types are named. The result type is written as SetVehicleChargerSettingsMutation$SetVehicleChargerSettings, but in Java source a nested class has to be named through its outer class with a dot. The list helper comes from CollectionsKt__CollectionsJVMKt, which is unclear as a public entry point. The supported Java-facing class is CollectionsKt, and it exposes listOf.

So I import SetVehicleChargerSettingsMutation itself and write SetVehicleChargerSettingsMutation.SetVehicleChargerSettings both in the constructor call and in the cast inside toJson. RESPONSE_NAMES switches to CollectionsKt.listOf. fromJson and toJson call selectName, name and the string adapter, and those probably throw IOException. Because it is checked, both overrides need to declare it, and the Adapter interface methods probably already allow that. I keep the adapter class's own name, with its dollar sign, as it is. It is a legal top-level identifier, and other adapters refer to it by that name, so renaming it would spread the change further with no gain.

The same fixes are needed in the sibling adapters. In Home, JsonReader$Token.NULL becomes JsonReader.Token.NULL. The Adapters$AnyAdapter$1 local type becomes plain Adapter, because the concrete class behind StringAdapter should not be named. The Home constructor call moves to the dotted nested name, and the Pulse and EmptyState adapters get the same import, listOf and throws changes. Any other adapter or model file that uses dollar-style nested names probably needs the same treatment, and I'll search the package for them.

Behaviour must not move. missingField is still expected to throw. The selectName loop still stops at the first name that is not "__typename", and Home still turns an explicit JSON null into a null field. Tests should cover three things. First, the module compiles. Second, a round trip through toJson and fromJson gives back an equal object with "__typename" written first. Third, a payload without "__typename" ends up at missingField instead of producing an object.